The free-to-paid migration in the launcher can fail partway through inserting the imported medical ID data and still mark itself as completed. The user then never gets a retry and may lose data. Also, a leftover profiles cursor stays open, and the launcher keeps running its setup after it has already handed off to the other app and called finish(). Each of these should behave cleanly.

Today, inside doInBackground, the model-insert block wraps its work between db.g() and db.h() in a try. It catches any Throwable, reports it to Crashlytics, and then falls through to the code that writes FREE_TO_PAID_MIGRATION_COMPLETED. A failed insert is therefore permanent, because the flag prevents any further attempt. Returning null from that catch skips the flag write, and the finally block still runs db.h() and closes contactSpansCursor. This matches the way a SecurityException is already handled. I'm not changing the other logged-only failures, because a half-broken optional part shouldn't block the migration forever. I'll update the header comment so it says that a failed model insert also causes a retry. profilesCursor is never closed before the flag is written, so I'll close it after the loop that walks over it.

Separately, in the launcher's startup path, after startActivity(intent) and finish() for "app.medicalid", execution continues into the uninstallDialog handling. Returning right away stops that work from running on a finishing activity.

Tests should pin down two things. A thrown insert leaves the flag unset and the migration reruns on the next launch. A successful run sets the flag and closes both cursors.